PlaceSearchActivity is hard to read. Its toolbar setup calls an unclear method, e().a(true), so nobody can tell at a glance that it turns on the Up button. In showPredictions, a local list has the same name as the resultList field, so the code has to reach the field through this. The wanted outcome is the same behaviour with code that reads plainly.

In onCreate, after setSupportActionBar, the activity calls e().a(true). Judging by its position and argument, this probably turns on the home-as-up indicator on the action bar, but the name says nothing. I'll replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent through the public AppCompat API. I should confirm that is the call e().a(true) resolves to, so the Up arrow still appears and Up navigation still works as before.

In showPredictions, the local ArrayList<PlaceSuggestion> is named resultList, which shadows the ListView field of the same name. That is why the adapter and click listener have to be set through this.resultList. I'll rename the local to suggestions. Then the plain resultList clearly means the ListView, and the this qualifier can go.

Nothing else in the method changes. It still copies fullText and placeId out of each buffer entry before buffer.release(), builds a fresh ArrayAdapter with simple_list_item_1, and sets the activity as the item click listener. This is a readability cleanup, much like the tidying in CalendarsFragment, so there is no new behaviour to test. A manual check that the Up arrow shows and that search results still list and respond to taps is enough.